Photos attached to a report go up far too large. A 1920x1600 picture should arrive scaled to fit within 480x800, but today every image is only halved (that picture arrives at 960x800), whatever its real size. Large camera photos therefore make slow, heavy uploads. Uploaded images should be reduced enough to fit the 480x800 target, and a test should hold that behaviour in place.

In HttpSubmitReport, the resize step sets inJustDecodeBounds on the BitmapFactory.Options and sets inSampleSize to 2. It then reads opts.outWidth and opts.outHeight without ever decoding the bounds. Those fields are never filled, so neither ratio against 480x800 exceeds 1. The sample size stays at 2, and every photo is just halved. The ratio logic itself looks right: the larger ratio should win. The fix is to call BitmapFactory.decodeFile(path, opts) while inJustDecodeBounds is still true, so the real dimensions are known before the ratios are computed. I would rather fill in the missing bounds decode than rework the scaling branch. I also update the comment before the real decode so it no longer describes the broken behaviour. If the real decode returns null, wh is left alone, as before. While I'm here I call shutdown() on the single-thread executor after submit, so the pool thread does not linger.

The test should use a size where the two ratios differ. A 1920x1600 JPEG gives a height ratio of 2 and a width ratio of 4, so inSampleSize becomes 4. The image sent as "image" to commons/uploadPic.action should then decode to exactly 480x400. Under the old code it would come out 960x800. Real JPEG encode and decode need Robolectric's native graphics mode. The test calls run() directly so it stays on the test thread.